BreadLoaf carries some leftover noise. Its crafting callback runs a statement that adds zero to a field and so does nothing. The Knife and ChargrilledMeat lookups are wrapped in casts that are never used, because the results are only compared with null. This is part of a wider cleanup of item classes. The goal is clearer code with the crafting behaviour unchanged.

In BreadLoaf, the callback's call() runs d.沉默+=0. That is an assignment with no effect, so I can empty the body and keep the callback object as it is. In actions() both results of Dungeon.hero.belongings.getItem(...), and in execute() the Knife result, are cast to Knife or ChargrilledMeat and then only compared with null. A cast can't change the outcome of a null comparison, so dropping the casts leaves the conditions as they are. Where the ChargrilledMeat result is kept in the variable t, it is already stored as an Item without a cast, and I leave that alone.

I'm not changing the second check in execute(). It is there because the bag can change after the action list is built. I also won't merge the Knife and meat checks into one helper, since that would go beyond a cleanup. A test should pin down the current behaviour. The "制作" action should appear only when both items are held. Executing it should still require both items at the moment it runs.